In a party room, the seats built from the room's dynamic layout JSON ignore their own placement and look. Each node's "layout", "round", "bgColor", "gradient", "visible" and "isDispatchOnClickEvent" are sent inside the node's "prop" object. That is also where the room itself reads the root's "prop"."layout". The node parser, though, looks for them at the node's top level. As a result, every seat ends up with the default layout, and the host and a guest on a mic end up drawn in the same spot. Each seat should appear at its own place, with its own shape, colour and visibility.

Right now parseJson in ProomDyBaseViewProps reads "id", "name" and "exp" from the node's top level, which is correct. It also reads "layout", "round", "bgColor", "gradient", "visible" and "isDispatchOnClickEvent" from that same top level. Only afterwards does it take "prop" and hand it to parseProps for the kind's own props. In the room's data those common fields sit under "prop", as the room's own reading of the root's "prop"."layout" shows. So the top-level lookups find nothing and layout, round, bgColor and gradient keep their defaults. visibility stays untouched and dispatchOnClickEvent is false. Every seat is laid out the same way, which is why two occupants overlap.

My fix is to take "prop" once at the start of parseJson and read all six common fields from it. When "prop" is missing, I use an empty JSONObject so the opt calls still return their defaults and I avoid a null check on every field. The original propJson is still what gets passed to parseProps, so subclasses see exactly the same object as before, and only when it is present. I could instead read each field from the top level and fall back to "prop". I'm rejecting that, because it keeps a shape the data doesn't use and leaves two possible sources for the same value. writeProp already writes these fields into "prop", so reading them from there makes parsing and writing agree. The class comment needs to be updated to describe that structure.

The existing guards still apply to the new location. A round or colour is only kept if its isValid check passes. A gradient is only kept if bean.isValid(). An empty "visible" string leaves visibility unchanged, and anything else goes through parseBooleanOrDefault with true as the default. Subclasses' parseProps probably see these common keys in the object they receive. I should check that none of them treats an unknown key as an error.

The party-room join test should pin this behaviour down. After a guest takes a mic, the host's name and the guest's name must appear at different screen positions, not just both be present. Rendering with native graphics and comparing the horizontal position on screen of each name's TextView covers exactly the case of overlapping seats.